When a job labor line already has a matching tool line that is not deleted, the code adds a second, duplicate tool line anyway. It should leave that existing live tool alone, restore a deleted match, and create a new tool only when no match exists.

Right now the branch tests `jobtoolremote != null && jobtoolremote.toBeDeleted()` and undeletes in that case; everything else falls into the else block, which calls `jobtoolset.addAtEnd()` and builds a fresh tool from `laborhrs`. So a live, non-deleted match also triggers a new tool line, giving duplicates linked by the same JOBLABORREF. The comment even says "in every other case, including when a live match exists", which is exactly the unwanted behavior. I'll split the condition: if a match exists, undelete it only when `toBeDeleted()`, otherwise do nothing; the add path runs only when `jobtoolremote` is null.

Nesting the check is clearer than adding another compound condition, and it keeps the creation code unchanged. I'll update the comment to match. A test should cover all three cases: no match adds exactly one tool, a deleted match is undeleted with no add, and a live match leaves the tool set's count unchanged.